The inbound-order receipt list crashes, or stays wrong, when the server's receipt data parses to no list at all. The screen should clear the old rows and show an empty list, not fail. Users searching with no matches need to see an empty result, not a crash.

Today the callback clears listOrder, then passes the result of JSON.parseArray(data, Receipt.class) straight to addAll. When the payload is empty or a JSON null, parseArray probably returns null rather than an empty list. addAll(null) then throws a NullPointerException inside the callback. The list has already been cleared, but notifyDataSetChanged is never reached. So the adapter is not refreshed and may be out of step with its backing list. The comment above already says an empty result should empty the list, so the code does not do what it claims.

I parse first, clear listOrder next, and call addAll only when tmpList is not null. notifyDataSetChanged then always runs. Parsing before clearing also means that if parsing throws on bad JSON, the old rows stay intact rather than being half-wiped. I could coerce null to an empty list instead, but a simple guard is enough here. A test should feed a null-producing payload and check that the list ends up empty with no exception. It should also check that a normal array still fills the list.